The plugins package has a helper class, `CustomKeyboard`, that shows the on-screen feet keyboard for imperial inputs in many calculators. The name says little about what the class does, and it is easy to mix up with other "custom" things. We want the class under a clearer name, used the same way everywhere. The feet fields must behave exactly as they do today.

This screen imports the keyboard helper from the plugins package and keeps it in the `mCustomKeyboard` field. In `onCreate` it builds it from the activity, `R.id.keyboardview` and `R.xml.ftkbd`, then calls `registerEditText` on the feet fields starting with `fin1`. The comment says the metric inputs keep the system keyboard. The same pattern appears in the fragment and in the other calculators: the strip-foundation screens, the block volume screen, the insulation, lumber and arc screens. So this is purely a rename of the type. I only change the import, the field type and the constructor call. The constructor arguments and `registerEditText` calls stay identical.

I keep the field name `mCustomKeyboard` on purpose. Renaming it in every screen would add noise without changing behaviour. The class file itself has to be renamed to match. I still need to search for any remaining references, such as layouts or shrinker rules that use the fully qualified name, so nothing breaks at runtime.

Verification is mostly a clean build. I also want a manual check that tapping a feet field still brings up the feet keyboard and a metric field still gets the system one.